The main activity is full of clutter that the compiler already flags. Every access to its own binding and to the Wi-Fi fragment's binding is wrapped in an explicit cast to a binding type that the generic base classes already supply. Two branches of the Wi-Fi connect handler also copy the fragment property into a local of the same name. The code should read cleanly and compile without "no cast needed" or shadowing warnings, with behaviour left exactly as it is, so that real warnings stop being buried.

MainActivity extends AdBaseActivity with ActivityMainBinding as its binding type parameter, so mDataBinding is already typed as ActivityMainBinding. Even so, the tab setup block and toScanningTab both cast it to that same type. The Wi-Fi connect handler does the same to the fragment's binding: it casts wifiFragment.mDataBinding to FragmentWifi2Binding before reaching viewPager, and it casts the safe fragment's mDataBinding to FragmentWifiSafeBinding before touching statusIcon. Both fragments probably declare those binding types through their own generic base classes, which would make these casts redundant too. The only job of the two databinding imports for those fragment bindings is to support the casts.

The cause is plain history. The casts were probably written before the base classes carried the binding type, and nobody removed them afterwards. The same goes for the line `val wifiFragment = wifiFragment`, which appears in both the Q-and-later branch and the older-version branch. It shadows the property with itself. That would only matter if the property were a nullable or mutable var that needed a stable local for smart casting. Every later use calls members on it directly, with no null checks, so it is probably a non-null property and the local adds nothing.

I am removing the casts outright rather than swapping them for safe casts or extra type parameters. The declared types already guarantee what the casts assert, so any replacement would just be more noise. I am keeping the cast of viewPager.adapter to HomeTagAdapter, because the adapter property is typed generically and getSafeFragment exists only on HomeTagAdapter. The two fragment-binding imports go once nothing refers to them. ActivityMainBinding stays imported because the class declaration still names it.

The main risk is the shadowing removal. I need to check how the wifiFragment property is declared. If it is a lazy or lateinit non-null value, reading it repeatedly returns the same instance and nothing changes. If it turns out to be a nullable var, the calls without a local would not compile and I would have to keep the local. I also need to confirm that the fragment base class really exposes mDataBinding typed as FragmentWifi2Binding and FragmentWifiSafeBinding. If it does not, the compiler will reject the bare property accesses.

Nothing outside this file needs to change. A compile check is the main guard here. Beyond that, a quick test should confirm the visible behaviour. On Q and later, connecting to a network other than the current one should still set the safe fragment's status icon to the not-connected drawable, rebuild the Wi-Fi list and refresh status. A ScanningTabEvent should still move the pager to index 1.